The cart manager contract declares `fetchCartItems` and `refreshCart` as streams, but both produce exactly one result. It also takes untyped lists of item tokens. Callers cannot use single-result operators, and anything can be passed as a token. The contract should describe one-shot results and string token lists.

In `CartManager`, `fetchCartItems` and `refreshCart` currently return a raw `Observable`. `fetchCartItems` and `saveCartItems` take a raw `List`. Yet `BrandCartManager`, which probably implements this interface, builds both results with `take(1)`, `flatMapSingle` and `firstOrError`. Its own code also treats `refreshCart` as a Single: it chains `doOnSuccess` in `syncCartItems`. The mappers behind these calls, such as `BrandOrderLoader`, now produce `Single<CartSummaryResponseV2>` and take `List<String>` tokens.

I could keep the `Observable` returns and add `toObservable()` in the implementation. That would hide a one-value contract and push callers back to stream operators, so I'll declare `Single` instead. I'll also type the token lists as `List<String>` to match the mappers. The return types stay raw `Single`, like the other methods here. `observeCartState` stays an `Observable`.

One edge case: if the active-token stream completes empty, `firstOrError` delivers an error to subscribers.

Other implementers and callers still need checking, along with anything that subscribes expecting an Observable.

Tests should pin down two things:
- `refreshCart` emits exactly one value and then completes.
- `fetchCartItems` forwards the string tokens unchanged.